When the game grid picks random cells to mark as success cells, or picks a random drawable for them, the last cell and the last drawable are never chosen. The bottom-right cell can never be a target, and the final image in the set never appears as a repeated pick. Every cell and every drawable should have a chance of being chosen, so the game's randomness is fair.

Three places in CellGridLayout pass `getChildCount() - 1` or `drawables.size() - 1` to `RandomHelper.nextIntBelow`. Going by its name, that helper already returns an exclusive upper bound, like `Random.nextInt(n)`; I should confirm that in RandomHelper. If so, subtracting one again excludes the last index. This hits three spots: the success-cell setup loop, the random drawable chosen once the drawables are used up (`!drawOnlyOnce && drawablesUsed >= drawables.size()`), and the later loop that looks for an unassigned random cell. The fix is to pass the count itself. I don't want to change `nextIntBelow` to be inclusive, because other callers probably depend on its current meaning.

There is an edge case. With only one cell or one drawable, the old bound was 0, and `nextIntBelow(0)` might throw or always return 0, depending on the helper. With the fix the bound is 1, which can only give 0. That is the correct result in every case. The comment about successCells not exceeding the cell count still holds. Before the fix, though, asking for as many success cells as there are cells made the loop never finish, because the last cell could never be picked. A test should fill a grid whose success count equals its cell count and check that setup finishes. It should also sample many times and check that the last index comes up.